The payment-kit response callbacks, coupons among them, are written against the in-house app.network types: ApiCall, ApiCallback and ApiResponse. The networking layer is moving to Retrofit, so these callbacks need to work with Retrofit calls directly. Otherwise every request site has to keep adapting between the two. Behaviour must stay exactly as it is: dialog dismissal, retry on failure, and a "Please try again." toast on bad responses.

CouponsResponseCallback implements ApiCallback<String>. Its onFailure takes an ApiCall<String>, swallows any error from dismissing activity.v0, and then updates the retry count. Its onResponse dismisses v0 and passes response.body.toString() to PWECouponsActivity.a inside a try. Any exception, including the NullPointerException from a null body, turns into a "Please try again." toast. None of that logic depends on the wrapper types except the field access to body. I am switching the interface to retrofit2.Callback<String> instead of writing an adapter from Retrofit's Call into ApiCall. An adapter would keep a layer whose only job is to translate, and the other callbacks (EMI, debit card, payment option, UPI, credit card) are moving the same way, so they should all match.

Retrofit's Response exposes body() as a method, not a field, so that access changes. It can still return null for non-2xx responses. The existing catch already handles that by showing the toast, so I am leaving it as it is. Other code that enqueues these callbacks, or still references app.network, probably needs a look as well. A test should check three things: a null body shows the toast instead of crashing, a normal body reaches PWECouponsActivity.a, and onFailure still updates the retry count even when dismissing v0 throws.